The buy-credit UI tests wait on the wrong things. Some steps wait on a condition that is always false, so they idle for a fixed time no matter what the app does. Others rely on a generic click helper that has no idea what the tap is supposed to bring up. The tests end up slow, and they are flaky when screens or async work take longer than expected. Each step should wait until the result it expects has actually happened, then assert. That keeps the suite fast on good runs and clear about what it is waiting for.

In this file, buyCredit taps purchase_credit through ui.click and then checks that we are on subscriptionPlanFragment. The payment test does the same with do_payment and then reads the payments list from the backend. Three other steps call settle { false }: after the unpaid deep-link resume, after typing 3000, and inside the loop that types each amount. I take a false predicate to mean settle just runs until it gives up, so every call costs the full wait. ui.click presumably settles in some generic way, which says nothing about the navigation or network call the tap starts.

My plan is to replace each ui.click with an explicit performClick on the view, followed by a settle, and to give every settle a predicate that matches the assertion that comes next. For the purchase tap, that is ui.at(subscriptionPlanFragment). For do_payment, it is peekNextStartedActivity on the activity shadow being non-null, since the payment page opens as a started activity. For the failed payment, it is a toast existing. For the short amount, it is the TextInputLayout error being set. In the loop, it is payment_amount equal to the expected paid string, so each iteration waits for its own recalculation. I could give ui.click a predicate parameter instead, but writing it inline keeps each wait next to the assertion it supports. The sibling profile, SMS and home tab tests get the same treatment.

One edge case is the loop. If the waits stayed fixed, a fast iteration could read the previous amount's text. Waiting for the exact value prevents that. The toast wait only checks that some toast exists, not what it says, so the assertEquals that follows still pins the message. All the existing assertions stay as they are: the fragment check, the backend price "98000", the failure toast text, the cleared intent data, the minimum-amount error and the discount percentages. The settles only make the timing deterministic.